The verification code view still shows its "enter your phone number" hint through a toast helper that lives in an external SDK package, not in the app's own utility library. Toasts across the app should all go through the app's own helper, so this SDK dependency should go.

Right now VerificationCodeView imports ToastUtils from com.baidu.tryplaybox.sdk.utils. It calls it in requestVerificationCode when the phone field is empty, to show gift_phone_validate_gain_hint before setting canRequest to false. All the other screens I'm touching (LoadingActivity, VoicePlayer, the new register and modify-phone activities) are moving to ToastUtils2 in com.du91.mobilegameforum.lib.util. Keeping this one view on the SDK class would leave a stray dependency, and a second toast style, in the account flow that now depends on this view.

The fix is just to swap the import and the single call site. The call takes a context and a string resource id in both cases, so nothing else about the empty-phone branch changes, and the non-empty path is not affected. I should grep for any other remaining imports of the SDK ToastUtils. A quick check should confirm that an empty phone still shows the hint and blocks the request.